The layout binding classes override their base-class methods under the single-letter names e, j, l and v. Those names say nothing about what the methods do, so the binding code is hard to read and maintain. Each override should carry a descriptive name that states its role.

In WebViewBinding31 the four overrides carry single-letter names. e clears dirtyFlags to 0. j reports whether dirtyFlags is non-zero. l sets dirtyFlags to 1 and is also called at the end of the constructor. v accepts any variable id and returns true without storing anything. These map onto the usual data-binding roles, so I am naming them executeBindings, hasPendingBindings, invalidateAll and setVariable. The Javadoc already says "an update only clears bit 1", which fits executeBindings.

Because they are overrides, the abstract declarations in the base types have to be renamed too. So do every sibling binding class and every caller, or @Override will fail to compile. Several siblings, such as ToolbarAreaBinding2, CouponBinding3, FaqItemBinding and ReceiptItemBinding2, get the same rename. The constructor call to l() becomes invalidateAll(). A few comments still say j() or e(), so those need a look.

Behavior must stay identical, and a test should pin that down. After construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable returns true for any id.